The player combat and collision code is hard to follow because several shared fields and a helper have names that say the wrong thing. The weapon-type value that scales damage reads like a save slot. The once-per-scene loot guard reads like a generic "dirty" flag. The kill counter behind the 1000 and 10000 achievements reads like reputation. The crit bonus item reads like a menu selection. The bounding helper reads like "middle". I want these named for what they do, so damage, loot and achievement logic can be read and changed safely, with gameplay exactly as it is now.

In the player actor, the tile collision scan bounds its column and row indices with GameHelper.middle, passing 0 and columns - 1 or rows - 1. That is a clamp. Damage for sprite types 1 and 49 is scaled by GameMain.saveSlot: 0 and unknown values give full attack power, 6 gives 85 percent and 12 gives 70 percent. The weapon descriptions in GameMain list sword at 100 percent, spear at 85 and talisman at 70, so this value is really a weapon offset and has nothing to do with save slots. The mode 1 loot roll is guarded by GameMain.sceneDirty, which only records that the 2 percent drop has already fired. GameMain.reputation goes up once per kill and unlocks achievements 10 and 11. The crit bonus is read from TaskScreen.selectedItem, which is the equipped title rather than a cursor selection.

None of this is a runtime bug. The problem is that the names point readers the wrong way. Someone editing saving code could touch saveSlot and silently change weapon damage. Someone reusing sceneDirty for redraw tracking would break the loot guard. So I am renaming the fields to weaponFrameOffset, sceneLootDropped, enemiesKilled and equippedTitle, and calling GameHelper.clamp instead of middle.

I thought about leaving the names alone and adding comments at each use. The fields are public statics read from several classes, though. BossEnemy repeats the same 0/6/12 damage ladder, and HeroActor does the same tile clamping. A comment in one place would not help readers of the others. Renaming at the declaration lets the compiler find every use. I am also updating the comments that mention the old names, such as the damage-scaling note and the achievement-threshold note, so they don't go stale.

Behaviour has to stay byte-for-byte the same. The achievement checks use exact equality, so each one still fires once as the counter passes 1000 and 10000. The loot guard still allows at most one drop until the flag is cleared elsewhere. The damage ladder keeps its fallthrough to full damage for values other than 6 and 12. The crit calculation still treats a null equipped title as zero, and 100 or more still always doubles. The clamp has to keep the same argument order (value, low, high) and the same inclusive bounds. If clamp is a new method, its body must match middle's. If middle is kept, the two must agree.

This affects other code too. GameMain's declarations change, along with the other saved-state fields being renamed there. BossEnemy's damage code and screen-shake flag, and HeroActor's revive and collision code, also use renamed members. TaskScreen's field needs the new name, and every reader of it needs updating. Any save or load code that writes these statics is probably unaffected in format, since only names change. I still need to check that serialization order does not depend on reflection or on names.

A test should pin the damage ladder: attack power 40 at offsets 0, 6, 12 and some other value gives 40, 34, 28 and 40. It should check that a forced successful loot roll drops once and then falls back to projectile spawning while the flag is set. It should check that exactly the 1000th and 10000th kills unlock achievements 10 and 11. It should check that clamp returns the bounds for values below 0 and above the last index, and returns in-range values unchanged.